The Java icon-slot classes in the notes UI depend on a homegrown `BinaryFunction` interface and `UnitValue` singleton. They also call Material3's mangled `Icon_ww6aTOc` entry point directly, with hand-computed changed/default masks. These classes should instead plug into Compose as ordinary Kotlin two-argument lambdas returning `kotlin.Unit`. Icon drawing should go through a stable, Java-friendly call, so the slots stop relying on compiler-internal signatures and bitmask bookkeeping.

Right now CopyIconLambda implements `functions.BinaryFunction` and returns `core.UnitValue.INSTANCE`. Compose slots expect a Kotlin `Function2` that returns `kotlin.Unit`, so the class should implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. The drawing call goes to `IconKt.Icon_ww6aTOc` with 48 for the static null description and default mask 12, which defaults both modifier and tint. That name mangling and mask layout belong to the Kotlin compiler and can shift between Material versions. A small Kotlin-side helper in `app.ui.theme`, `JavaIconsKt.IconJava`, taking icon, description, modifier, tint, composer and a changed int, hides that detail.

One edge case needs care. With the default mask gone, the 0L passed as tint is no longer obviously ignored, so the helper probably has to treat an unspecified tint as "use the default." The sibling Copy, Edit and Share slots pass the same 0L, and I need to confirm they still show the theme's default tint. Delete also loses its `MaterialTheme` lookup and needs a Java-callable error-color accessor. The stale mask comment above the call should be updated too. A test should check that the copy icon renders with the default content tint and no content description.